ApplicationConfig casts an array that is already a Resource array back to Resource[] before passing it to the YAML factory. That leaves a redundant cast and an import that exists only to support it. This is part of a broader cleanup of needless casts and conversions, and config loading should behave the same afterward.

In ApplicationConfig the code builds a FileSystemResource array, fileSystemResource, from yamlPath and synFileYamlPath. It passes that array to yaml.setResources through a (Resource[]) cast. The cast adds nothing because the array is already assignable to Resource[], and the Resource import is only there for that cast. The similar cleanups elsewhere, such as redundant char casts, toString on a String and boxing an int literal, point to a project-wide tidy-up.

I pass the array straight to setResources and drop the import. The array is probably declared as Resource[] already, or at least as an array of a Resource subtype, so it is assignable without a cast. The argument order stays the same, so synfile_config.yaml still overrides yamlPath on duplicate keys, as the nearby comment says. Nothing about behaviour changes. The checks are that the class still compiles without the import and that an existing config load still yields the merged properties.